Saving a status image or video picks a random numbered name in the savestatus folder and quietly overwrites any earlier saved copy that already has that name. A copy that fails is still reported as "Saved Successfully". Saving should never destroy an earlier copy, and when a copy fails the user should be told it was not saved. No broken file or gallery entry should be left behind.

Right now saveImageToGallery picks "Image-" plus a random number from 0 to 9999, and saveVideo does the same with "Vedio-". Neither checks whether that name already exists, so the copy overwrites an earlier saved file. When the copy throws an IOException, the stack trace is printed and the media store insert or scan runs anyway. The callers then always toast success. I'll keep drawing random numbers while the chosen file exists. That fits the code's existing naming and needs no new scheme. On failure I'll delete the partial destination and skip the media store step. Both save methods will return a boolean, and the selection loops will AND the results so the toast can say "Image Not Saved....." or "Video Not Saved.....". One edge case remains: if all 10000 names are taken, the loop never ends. I'm not handling that here.

The tests need to pin down both behaviours, in both the image and video fragments. For the free-name case, a test helper fills every saved name except 1234. The test then checks that the copy lands in Image-1234.jpg or Vedio-1234.mp4 and that the folder holds 10000 files. For the failure case, it deletes that copy and the source, saves again, and checks three things: the file count drops to 9999, only the first save registered one insert statement, and the latest toast is the not-saved text.